When a MySQL column comment is written in double quotes and contains an apostrophe, such as COMMENT "it's", the converted single-quoted comment comes out broken. The apostrophe needs to be escaped so the generated DDL stays valid and keeps the comment text intact.

Right now visitCommentColumnConstraint takes ctx.getText() and only turns backslash-escaped apostrophes into doubled ones. The rest of the method then restores "COMMENT " and swaps the quote that follows for a single quote. That is fine for single-quoted comments, where a bare apostrophe cannot appear. A double-quoted comment, though, may hold a bare apostrophe. It passes through unchanged and closes the new single-quoted literal too early.

getText drops whitespace, so the keyword takes indices 0 to 6 and the opening quote sits at index 7. I will check that character for a double quote. Only then do I rewrite the body between the opening and closing quotes. The body is first normalised from \' to ', then every ' is doubled, which covers escaped and bare apostrophes the same way. Single-quoted comments take the old path untouched. The later \' replacement then finds nothing left in the double-quoted body, unless the body had a doubled backslash before an apostrophe. Tests should pin down COMMENT "it's" and COMMENT "it\'s" both giving 'it''s', and a single-quoted comment that keeps its current output.